Two Robolectric tests are flaky. The edit screen's effect check can read the photo before Glide has reloaded it. The search "no match" test assumes the wallpapers panel shows one second after the ringtones panel, which breaks when the wallpapers reply arrives later. Both tests should wait reliably.

TestServer.waitFor polls a condition for up to 15 seconds. On every poll it advances the main looper's clock by 50 ms and then sleeps 20 ms of real time. That works when a network reply arrives on the main looper. It fails in the edit test. There, Glide reloads the photo on its own threads, and the effect is posted 500 ms later. If waitFor runs the clock while we wait for the photo, the posted effect can fire too early, before the photo exists. The test then has no clean point at which to step 600 ms ahead. So I want a waitFor that can leave the clock still.

Rather than write a second polling loop in the test, I'll add an overload that takes the step as a Duration. Duration.ZERO means "idle without moving time". The existing single-argument method will delegate with 50 ms, so current callers behave as before. In the search test I'll drop the fixed one-second idle. Instead it will wait until both no-result panels are visible, since the wallpapers panel appears a second after its own reply, and that reply may land after the ringtones reply.